Pinch-to-zoom on CLZoomVideoView does nothing. The view never gets bigger or smaller during a two-finger gesture. The code that works out when to scale uses a tangled condition that compares the raw pixel spread against the scale limits. Spreading or pinching two fingers should grow or shrink the video smoothly and follow the gesture. The scale should stay within the minimum and maximum, and it should be held at the minimum when pinched below it.

Right now the two-finger move branch computes `space`, the pixel change in finger spacing since ACTION_POINTER_DOWN. It then runs a double-negated condition that reduces to `space < SCALE_MIN`, so the only call it ever makes is setScale(SCALE_MIN). That is a pixel distance being compared against scale bounds, which mixes units. Even that one call has no effect, because setScale only logs and never touches the view. The fix has two parts. First, setScale must actually assign scaleX and scaleY. Second, the move handler must turn the spread into a scale.

I turn the spread into a scale by taking `space` as a share of the view `width` and adding it to the current scaleX. The result is accepted if it falls strictly between SCALE_MIN and SCALE_MAX, and clamped to SCALE_MIN if it falls below. Because the change is added to the current scale, `oldDist` has to move forward to `moveDist` on every move. Otherwise the same total spread would be added again on each event and the zoom would run away. The ACTION_POINTER_DOWN comment needs updating to describe this step-by-step baseline. One edge case: a value at or above SCALE_MAX leaves the scale where it is rather than setting it to SCALE_MAX, so the view probably stops just short of the maximum. Tests should check three things: spreading raises scaleX and scaleY together, pinching never goes below SCALE_MIN, and a steady finger spacing gives no further change.